Deleting browsed-video records can send the wrong ids. When the user activates and checks chapters in the browsing history list, the delete request is built by matching each selection to a video and chapter by how many entries have been iterated so far. When the tracked positions are not a gapless run starting from 0, checked chapters end up paired with the wrong video or chapter, or the lookup fails. Deletion should always target exactly the videos and chapters the user selected.

Today the delete routine walks titleStateNodesMap and, for each activated title, walks its chapter map. It does not use the map keys. It keeps its own counters: titleIndex is raised once per title entry and used in mData.get(titleIndex), and childIndex is raised once per chapter entry and used in getChlist().get(childIndex) for the rid. The comment above the loop states the assumption: entries must come out in ascending position order from 0 upwards. I don't think that holds. The maps are probably filled lazily as rows are bound or clicked. If a position is skipped, every later entry shifts, and the wrong chid or rid is appended, or the index runs past the list.

The keys already carry the adapter position for titles and the chapter index for chapters. So the fix is to read titleIndex and childIndex from entry.getKey() on each iteration and drop both increments. I prefer this to making the maps dense or sorted. Reading the key does not depend on the map type, insertion order or gaps. I'll rewrite the comment to say the pairing is by key.

One risk remains. If a key is stale after mData changes, for example after an earlier delete or a refresh, the get call can still point at the wrong item or go out of range. That depends on how the maps are kept in step with mData, which I should check. A test should check several setups: titles activated in non-contiguous positions, such as 0 and 3; chapters checked at sparse indices; and maps whose iteration order differs from key order. In each case the chid list and the rid must match the selected items.